The player-control code no longer compiles against the current layouts and packages. The tap listener interface now lives in the control package, not listeners. The controls view in the post-detail binding is now called controlsView, not controls. VideoControlsListener and the classes around it still use the old names. Until they are updated, the app does not build. Tapping the player should still toggle the controls and hide them again after the delay, exactly as before.

Right now VideoControlsListener imports TapListener from listeners and reads and writes fragment.binding.controls. On a tap, the visible case hides the controls. The gone case shows them and posts a DelayedHideRunnable with kind 1 or 2, with a 4000 ms delay, on a fresh main-looper Handler. The layouts and packages have been renamed. The generated binding probably now exposes controlsView, and TapListener sits in control, so these references no longer resolve. The behaviour itself is fine. This is a rename only: I switch the import to control.TapListener and every binding access to controlsView, and leave the branching, the 4000 ms delay and the runnable kinds untouched. I am not restructuring the code. For example, I leave the fact that the posted hide task cannot be cancelled, because that would change behaviour within what should be a pure rename.

The same rename has to happen in DelayedHideRunnable for every kind, including the PostDetailFragment, EpisodeFragment and PlayerClickHandler cases. It also has to happen in the other binding consumers that were caught by the layout renames: VisibilityRunnable, the search fragment helpers and the category activity callback. Any other uses of the old field names or the old listener package still need a look. A good check is that the project compiles. A UI test should confirm that a tap on a hidden controls view shows it, that a second tap hides it, and that an untouched shown view is gone after the delay.